In the recordings screen, the action that streams a recording names the service `s` and the active session `sess`. That is easy to misread, since `s` reads like a session. Rename them so the names say what they hold, with no change in what the action does.

Today the stream branch takes `svc` into a local `s`, then reads `s.activeSession` into `sess`. If there is no session it says "Connect to a server first." and returns. Otherwise it replaces the streamer's playlist with one `MediaStreamer.Item` for the file, starting at index 0, and calls `play` with the session. The logic is fine. The trouble is that `s.media` and `play(sess, 0)` make the reader stop and check which object is the service and which is the session. The name `s` is probably used for the session elsewhere too, but I still need to look.

I'll call the service `service` and let `s` be the session. The early return on a missing `svc`, the null check and its message, the single-item playlist and the "Streaming" toast all stay the same. The other calls in this branch, `s.media.setItems` and `s.media.play(sess, 0)`, must move to the new names. A test should show that streaming with no session still gives the same message, and that with a session the file plays from index 0.